The ListenReadActivity field that holds the loaded interstitial ad is called `helper`, which says nothing about what it holds. Several fields nearby have similarly misleading names. Rename them to match their contents, so code and tests that set or read them are easy to follow.

Right now the ad load callback stores the loaded InterstitialAd in `activity.helper` when loading succeeds. It sets the same field to null in onAdFailedToLoad. The class comment calls it "the screen's helper." That name says nothing about the field's contents, and the surrounding fields have the same problem. `isPlaying` and `isPaused` are really the repeat and shuffle modes. `audioPath2` holds either a file path or a stream URL. In MPService, `isPrepared` and `autoPlayNext` are really the repeat and shuffle flags.

I'm renaming the field to `interstitialAd`, which matches its declared type. This is a pure rename: the load and failure behaviour stay exactly the same. I'm not wrapping the field in a setter or moving it, because that would change more than naming. The class comment needs to follow the rename. Every other reader has to be updated too, including ReadTest's assertNull check on the field after opening a surah. That test should still pass unchanged apart from the new field name.